Robolectric tests of the start flow are not independent, and the network reply never reaches the UI. A Dexter permission request left over from an earlier test can block the next test's request. Retrofit callbacks are not delivered on the main looper the way they are on a phone. The shared device reset should give each test a fresh app process in both respects.

Host.device() currently resets only the shared storage under SDCARD and makes background work run as soon as it is queued. Dexter keeps a static singleton, probably holding its pending request state. Once one test has asked for permissions, the next test in the same JVM can reuse that stale instance, so its request may never reach DexterActivity. I clear the static field "instance" on Dexter through ReflectionHelpers, because Dexter has no public reset.

Retrofit chooses its callback executor when retrofit2.Platform initializes, based on the java.vm.name property. Under the JVM that choice does not target the main looper. The new StartFlowTest waits for the ads-properties HTTP reply by running main-thread work, so the callback has to arrive there. I set java.vm.name to "Dalvik" and force Platform to load with Class.forName. In a finally block I put the old value back, so nothing else sees the faked VM name. This only works if Platform has not loaded yet, so device() must run before any Retrofit use. It is also a once-per-JVM setting. A test should check that two start flows in a row both reach DexterActivity, and that the server reply shows up after main-looper idling.